A menu competence created after the tenant's root-menu tree has been loaded is missing from that tree. Binding it to a role clears the app's competence cache, but the tenant-keyed trees are still served stale. Separately, a button created through the nebula API and pointed at a menu cannot be found by the rbac v1 lookup by button code. Both should work: a new menu should appear in a tree that was cached earlier, and its button should resolve back to it. The test should cover both.

Right now the cache eviction in CompetenceVoServiceImpl empties only the app-keyed map, competencesCacheMapping, for the app named in the message. Its comment says the tenant-keyed cache is left alone. The trees served by findByViewItemAndStatusAndNullParent probably come from competencesCacheMappingForTenant, so once a tenant has loaded its tree, a later menu never shows up there. The message names the app and not its tenants, so I can't evict only the right tenant entries. Clearing the whole tenant map under the same write lock is the simple correct choice, and those trees reload on their next query. The cost is one rebuild per tenant, which I accept.

The button issue looks like a column mismatch. ButtonEntity maps topCompetence to top_competence_id. The rbac v1 findByButtonCode query probably joins on competence_id, so a button saved through nebula never links up. I plan to change the join column to competence_id. I still need to check that the query does use that column, and that no other code or schema still depends on top_competence_id.

The existing competenceTrees test should catch both problems. It should first load the tenant tree with findByViewItemAndStatusAndNullParent before the menu exists, so the tree is already cached. Then it creates the menu and a button that references the menu's id, and binds the menu to a role. After that it asserts the menu appears in the role tree and in the earlier-cached tenant tree. It also asserts that findByButtonCode returns the menu. The existing check that an unknown role sees none of it stays in place.